Several web-layer behaviours need fixing, each with a regression test. A DuplicateKeyException thrown directly by a controller, rather than wrapped in another exception, should be reported as a data-duplicate error, not a generic system error. The auto-login cookie should be HttpOnly. When an image upload gives both a target size and a scale, the scale should shrink the target size. Uploads whose file extension is not on an allowed list, such as a .jsp page, should be refused and never written to the upload folder.

Today ControllerExceptionHandler looks only at `e.getCause()` when choosing DATA_DUPLICATE or DATA_INVALID. The `/error?n=2` case passes only because it wraps the DuplicateKeyException in a RuntimeException. A DuplicateKeyException thrown as-is, with a SQLException as its cause, falls through to SYSTEM_ERROR. I'll check both the exception and its cause, and add an `n=4` branch in DemoController that throws it directly so the test can assert the DATA_DUPLICATE message. AutoLogin sets the path and max age on the cookie but never sets HttpOnly. That is a one-line fix, and the existing auto-login test can also assert `cookie.isHttpOnly()`.

Upload needs more thought. ProjectConfig.uploadFile calls `builder.scale(scale)` and then `builder.size(...)` when both are given, and Thumbnailator probably refuses that combination. The demo endpoint sidesteps this by always passing a scale of 0 with a width. I'd rather set the size to the width and height multiplied by the scale, falling back to a plain `scale` (1.0 when none is given) when there are no dimensions. The test uploads the 20px image with width 8 and scale 0.5 and expects a height of 4, so the endpoint has to accept a `scale` parameter.

For file types, the suffix is currently taken with `substring(lastIndexOf("."))`, which throws on a name with no dot. I'll treat a missing dot as an empty suffix. Then I'll reject any suffix not found in a configurable array, using a default list of common media, document and archive types. The test uploads `page.jsp`, expects the ERROR code (probably what `Response.createFail` yields), and checks that no .jsp file exists anywhere under `fileUploadPath`. The test uses commons-io FileUtils, so I still need to confirm it is on the test classpath.